In WalletBreakdownFragment, the cashback bonuses list is typed as a list of nullable BonusesHistory entries. Nothing ever puts a null entry there, yet every consumer has to handle nulls. The list should be typed as non-null entries so the fragment and the code it passes the list to can use each bonus directly.

Right now cashbackBonuses is declared as MutableList<BonusesHistory?>?, and the pre-Tiramisu branch reads it with the deprecated getParcelableArrayList<BonusesHistory?>("cashbackBonuses") under @Suppress("DEPRECATION"). Whether the list itself is present is a real question, because the argument may be missing. Whether a single entry can be null is not. The bundle is filled from parceled BonusesHistory objects, so each entry is a real object, and the nullable element type only pushes `?.` and filtering onto every reader. I want to drop the element-level `?` in both the field and the legacy read, and keep the list itself nullable.

The other branch, the API 33 typed overload, probably needs a look so both branches give the same element type. Any adapter or controller that takes this list, and any null-safe calls on its elements, likely needs updating to the non-null type. A test should pin down that a bundle holding bonuses gives back a non-null list of non-null entries on both API paths, and that a missing key still gives a null list.